The goods model stores the listing state in a field called maxPrice, with "1" meaning on sale and "0" meaning off the shelf. It stores the home-page recommendation flag in minPrice, with "0" meaning not recommended and "1" meaning recommended. Every adapter that draws goods rows reads these price-named fields to pick buttons and action codes, which misleads anyone who reads or changes the code. The fields should carry names that say what they hold, and the row behaviour should stay exactly the same.

In UnionGoodsAdapter the row's button set hangs off goods.getMaxPrice(). After the extra view and first button start out hidden, an empty value leaves the row hidden, "1" shows the on-sale set, and "0" shows the off-shelf set. goods.getMinPrice() chooses between the dztj and qxtj icons on the second button. The click handler reads it again when tapped and sends "3" or "4". None of this has anything to do with price. The names mislead, and a future change could easily treat these strings as numbers.

I'm renaming the fields on Goods rather than adding new ones, so there is one source of truth. maxPrice becomes status and minPrice becomes recommendFlag, along with their getters and setters. The Parcelable read and write keep the same order, so parcels stay compatible. Every caller then has to switch over: this adapter, GoodsListAdapter and GoodCommentAdapter. GoodCommentAdapter also treats a status of "3" as recommended. Comments that mention maxPrice or minPrice need updating too. Whatever fills these fields from the server response probably calls setMaxPrice or setMinPrice, or maps by field name. That still needs a look, because a name-based JSON mapping would silently stop filling the renamed fields unless it is adjusted.

Behaviour must not change. That includes the existing edge cases. getRecommendFlag().equals is still called without a null check. Values other than "0" or "1" still set no icon and send no action. The re-check at click time still reads the live value. A test should pin, per status value ("1", "0", empty), which views are visible. It should also check that a recommendFlag of "0" or "1" picks the matching icon and sends "3" or "4". Finally, a Parcel round trip should keep both fields.